The in-app rating prompt never shows to real users. The app reads a launch count to decide when to ask for a rating, but nothing ever increments it. Users should be offered a rating once they connect, starting from their third app start.

Right now AppSettings.getLaunchCount reads "key_launch_count" from prefs with a default of 0. Nothing writes to that key, so any check that needs a few launches before offering the RatingDialog probably never passes. The fix is to count launches. I add a key constant in SettingKeys next to the other keys, have getLaunchCount use it, and add an incrementLaunchCount that reads the value and stores it plus one, so the first launch stores 1. I call it in HomeActivity.onCreate only when savedInstanceState is null. A rotation or other re-creation from saved state should not count as a new start. The count covers the activity, not the Application, because the home screen is what the user actually starts. The read-then-store is not atomic, but onCreate runs on the main thread, so I don't expect it to matter.

For the test I need to simulate a real restart. HomeHost gets a relaunch helper that dismisses any open dialogs, runs pause, stop and destroy on the controller, and then launches again. Dismissing the dialogs first keeps stale windows out of the way. The test in HomeActivityTest relaunches twice, which gives three starts in total, then connects. It asserts that ShadowDialog's shown dialogs include a RatingDialog. That pins down both that the counter persists across restarts and that connecting triggers the offer.